On the timer settings screen, the back control (selector 0) re-runs a permission check instead of closing the screen. The timer ringtone picker also goes through a launcher that was registered for permissions, so the screen has no clear place to show the newly chosen timer sound. Back should leave the screen, and a picked tone should appear on return. Shared settings should come from AppConstants, since AppServices is going away.

In TimerSettingsClickListener, selector 0 calls activity.getPermissionChecker().check(). I want the back control to go through the activity's getOnBackPressedDispatcher().onBackPressed(), as CityClickListener now does. That way any registered back callbacks still run, which calling finish() directly would skip. The class comment still says selector 0 re-runs the permission check, so it needs a look after this. The default branch reads activity.permissionLauncher, an e.h_2, and fires it with a(). I'll switch it to the activity's ringtoneLauncher, typed as androidx ActivityResultLauncher, and call launch(pickerIntent). That launcher's callback sets binding.timerTone from the timer tone title, so the chosen sound shows once the picker returns.

The same change replaces AppServices.getInstance() with AppConstants.getInstance() and drops the services.AppServices import. Other call sites in the project are moving off AppServices too. The picker intent itself stays the same: RingtonePickActivity with for_timer set to true and extra_title 2132017731. A test should check two things. Selector 0 dispatches a back press and does not run a permission check. Any other selector launches that picker intent through the ringtone launcher, and the tone label updates when the result comes back.